The focused Static control has two problems. When the control is very short, painting the focus gradient can crash with a division by zero. When the control is hidden or loses focus, its text cycler keeps running and telling state listeners about cycling text nobody can see. Painting should work at any height. Cycling should stop when the control is hidden or unfocused, and start again the next time it is painted focused.

The focus gradient in the paint code works out each row's colour by scaling the distance from the start colour to 96d4d1 by (color_idx - 1) and dividing by focused_size.getHeight()/2 - 1. With integer division, a height of 2 or 3 makes that divisor 0, and heights of 0 or 1 make it -1. So a small control either throws ArithmeticException or produces odd colours. I want to clamp the divisor with Math.max(1, ...) on all three channels. That is smaller than changing the loop bounds, and I don't have to re-derive the 10-step layout the comment describes. I still need to check what the loop does for those tiny heights, but clamping at least removes the exception.

onTextCycling is the ITextCyclerListener callback. Right now it always forwards to every IUiControlStateListener, even when the control is hidden or has lost focus. I'll add a guard at the top: if !isVisible() || !isFocused(), call cancelCycling() on _text_cycler, set the field to null, and return. I copy the field into a local first and check it for null, because the callback probably runs on the cycler's own thread. The guard relies on the focused paint path building a new cycler whenever _text_cycler is null. I believe it does, but I should confirm that before relying on it.

Tests should cover three things. Painting a focused control at heights 2 and 3 should not throw. A cycling callback on an unfocused or invisible control should cancel the cycler and notify no listeners. Refocusing and repainting should start cycling again.